The room screen's message handling reads every server message through a JSON library whose types and methods have unclear single-letter names (a `c` object, a `b_2` exception, calls such as `h`, `d`, `f`, `j`). Because of this, the code that parses replies, the dashboard, kicks and gift combos is hard to read and review, and it does not match the platform's standard JSON API. I want this room code, and the adapters and activities that share its objects, to use Android's standard `org.json` types. Message handling should behave exactly as it does now.

Right now `Reply` takes a `c` and fills its fields with `h("respType")`, `d("respCode")` and `f("respHeader")`. It guards `respBody` and the header's `type` with `j(...)`: a fresh empty `c` stands in for a missing body, and an empty string stands in for a missing type. `readDashboard`, `route`, `isKicked` and `comboGift` use the same vocabulary. `route` also writes `item_type` into the message with `b(...)` before it passes the string to the chat list or the private chat popup. Each of them declares `throws b_2`. From how the methods are used, `h`, `d`, `f` and `g` read a string, an int, an object and a long. `j` tests for null or absence, `i` tests for presence, and `b` puts a value. Those roles only show up if you trace each call.

That is the whole problem: nothing is wrong with the logic, but the names hide it. I can write the same operations with `JSONObject` and `JSONException`. `h` becomes `getString`, `d` becomes `getInt`, `f` becomes `getJSONObject`, `g` becomes `getLong`, `j` becomes `isNull`, `i` becomes `has`, and `b` becomes `put`. Then each condition reads as what it checks.

I could keep the old types and only add comments or a thin wrapper with readable names. That leaves two vocabularies in the codebase, though, and the wrapper would still have to be threaded through every signature. The objects cross file boundaries:
- `LiveActivity.parseRoomJson` builds a `RoomHelper.Reply` and reads `reply.body`.
- `LiveActivity.parseRoomJson` hands the same object to `RoomHelper.route`.
- `LiveChatAdapter` and `ChatAdapter` hold lists of these objects.

So the switch has to land in all of them together, or nothing compiles. That includes the `catch` clauses in `LiveActivity` and `LiveChatAdapter`, which must catch `JSONException`.

The risk is semantics, not syntax. `isNull` in `org.json` returns true both for a missing key and for an explicit JSON null, and `has` returns true for a present key even when its value is null. `comboGift` depends on that difference: it requires `has("combo")`, then rejects the gift when `isNull("fromUser")`. I need to confirm that the old `j` and `i` calls behaved the same way, so that a missing-versus-null case does not change which messages count as combos or whisper targets.

Coercion needs the same check. `getString` on a numeric `targetUserId` or `userId` returns its text, and `isKicked` and the whisper check compare that text to `LoginInfo.getUserId()`. The old readers probably coerced the same way, but that still needs a look. `put("item_type", int)` has to serialize the value so that `LiveChatAdapter.getItemViewType` reads it back with `getInt`.

Other code still needs to be checked. `EntityParser.parseRoom`, `parseAnchor`, `parseUser` and `parseSofaList` must accept `JSONObject`. Whatever builds the message lists and calls `parseRoomJson` must hand over `JSONObject`. Anything else that imports the old package has to move too, and once nothing uses it I can drop that dependency.

Tests should pin down parsing at the edges:
- A message without `respBody` gives an empty body.
- A header without `type` gives an empty type.
- `readDashboard` picks `owner` when the room's live id is -1 and `anchor` otherwise.
- `readDashboard` leaves `guardPrince` null when the field is null.
- `route` tags whisper replies with 1 or 0 by code, and whisper broadcasts with 2 only when the target is absent or equals the current user.
- `isKicked` is false when `userId` is null.
- `comboGift` returns null without `combo`, without a matching gift, or with a null `fromUser`.